The side navigation drawer fragment does not behave as a normal support-library Fragment today. Its lifecycle hooks and most framework calls use unclear single-letter names such as a, d, c, e, n and o. The same goes for its DrawerLayout and analytics calls. As a result, it does not line up with the real Fragment, DrawerLayout and MobclickAgent APIs. It should attach, create its view, restore its selected position, refresh the user header on resume, open and close the drawer, and start the linked screens through the standard API. It should also use the data manager's current vehicle lookup, so the drawer builds and works again.

The fragment extends the support Fragment and says it overrides methods called a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(), e(Bundle), n(), o() and two menu variants of a. It calls a(Intent) to launch screens. On the drawer it calls b(), h, i, j and a(drawable, gravity), and it records the rescue-call event with MobclickAgent.c. None of these names says what it is, and against the real library they do not resolve to the callbacks the framework invokes. So the restore, save, attach and resume work either fails to compile or never runs. Since the vehicle-switch dialog is getting the same treatment, with dismiss, onPageSelected and @Nullable in place of similar short names, I treat this as one cleanup across the fragments.

The fix is to give each override and call its real name. I work out which name each one is from what its body does, not from the letter, because the same letter means different things. The a(Bundle) that reads selectedPositionKey from a saved bundle is onCreate. The d(Bundle) that calls setHasOptionsMenu is onActivityCreated. The e(Bundle) that writes currentPosition into outState is onSaveInstanceState. The a(Activity) that casts to the callbacks interface is onAttach. The c() that clears callbacks is onDetach. The n() that reads the current user is onResume, so o() is onPause. The two menu overloads are onCreateOptionsMenu and onOptionsItemSelected, and every a(Intent) is startActivity.

The drawer calls follow the same rule. The delayed runnable that shuts the drawer after a screen starts becomes closeDrawers. closeDrawer() and openDrawer() wrap h and i, so those map to closeDrawer(View) and openDrawer(View), and isDrawerOpen uses isDrawerOpen(View). The two-argument call in setUp that passes R.drawable.drawer_shadow and Gravity.START is setDrawerShadow. MobclickAgent.c(context, "callService") becomes onEvent. I map each call one to one and leave every condition, delay and call order as it is, so the only thing that changes is which methods actually get bound.

There is one non-lifecycle change. onResume asks dataManager for getVehiclesByUserId, and the vehicle switcher now calls the lookup getVehicles(userId) instead of its own older name. I will use getVehicles here too so both callers agree. The list handling after it, which treats null or size <= 0 as no vehicles, stays as it is. I still need to check the remaining KernelDataMgr callers for other old lookup names.

Renaming to the real API means the @Override checks now do real work. If any mapping were wrong, for example calling the bundle in onActivityCreated onCreate, the compiler would not catch it, because both exist with the same signature. That is why I tie each mapping to its body. The other hidden hunks of this class, such as the avatar loading and the demo menu visibility, need a look for leftover short-name calls. So do other fragments under the business packages.

A test should pin down the lifecycle behaviour the names now enable. Recreating the fragment after onSaveInstanceState should bring back the same currentPosition in onCreate. Attaching to an activity that lacks NavigationDrawerCallbacks should fail with the existing message, and onDetach should leave callbacks null. isDrawerOpen should report false before setUp has run. Clicking the about item should start AboutActivity and close the drawers after the 800 ms delay. Confirming the rescue call should log the "callService" event and launch the dial intent.